Theme downloads in the store do not recover when they go wrong. In the grid, if the connection drops partway through a theme zip, the tile can stay stuck in its progress state, a half-written zip can be left in the category's temp folder, and tapping again does nothing useful. In the pager, a download that DownloadManager reports as failed leaves the button on "Please wait..." with no way to retry, and the completion listener stays registered after a download finishes. A failed download should quietly reset, leave nothing behind, post no notification, and work on the next tap, in every theme category.

The store has two download paths. Grid categories fetch the zip themselves while showing a per-row progress view, and the pager path goes through DownloadManager and listens for ACTION_DOWNLOAD_COMPLETE. Both probably handle only the happy path. A grid transfer that breaks off probably falls into a catch that neither hides LL_Progress nor deletes the partial file under temp. The "busy" state it leaves behind probably stops the next tap from starting anything. On the pager side, a STATUS_FAILED completion is probably treated like a success or ignored, so the button never goes back to "Download". The receiver is also probably never unregistered once the job ends.

The test setup only seeds LightLeaksPhotoFrames rows for "PhotoEffects", "LightLeaks" and "Creative". The grid fix has to hold for every category that downloads on its own: LightLeaks, BokehEffects, PhotoFilters, Creative and LensFlare. Opening those screens needs rows, so I'll seed from ContentServer.CATEGORIES instead of a hand-written list. The unlock rule, index below 6, stays the same, so row 1 is still a free theme and a tap downloads it instead of prompting.

To make a transfer break off, I need a server that starts sending a zip and then drops the connection. A missing file or a 404 would not do, because it never reaches the partial-write path where the temp file and the progress view go wrong. That belongs in the shared test host next to the normal content server. Each category reads its base address from its own AppPrefs setting (setLightLikesURL, setBokehURL, setPhotoFilterURL, setCreativeURL, setLensFlairURL). A small helper in the test can point one category at the breaking server and later back at content_server_url. That swap is also how the retry is tested: the same tile view is tapped again against the real server.

The grid test should check three things after the broken transfer. First, the progress view returns to GONE within the 10000 ms wait. Second, the notification count is unchanged, because the error must not be reported as a finished download. Third, temp/Blossom.zip does not exist. After switching back to the real server, a second tap must unpack Blossom/def.json within 10000 ms. That second download is the real proof that no busy flag or stale partial file was left behind.

For the pager, the existing success test gets one more check: once the completion arrives, the shadow application should have no receivers left for ACTION_DOWNLOAD_COMPLETE. The new failure test marks the latest DownloadManager request as STATUS_FAILED and sends the completion broadcast. It then checks that the button says "Download" again. A second tap should enqueue exactly one more request and switch the label back to "Please wait...". Counting requests before and after confirms the failed job is gone and the retry is a new request, not a reused one.

Other test suites need matching care. An editor test can create an empty temp folder under LightLeaks to show that a category whose first download broke off does not stop the editor from opening. The services tests should cover the theme download service going on past a broken transfer. I still need to check the download code for each grid category so that they all share the same cleanup. Otherwise one of the five categories will fail the loop.